The text-measuring helper's entry point for getting a string's width and height is being renamed. The spinner item view still calls it under the old name, so it no longer matches the helper's API. The view needs to keep positioning its spinner icon from the measured title size, exactly as it does now.

In onExtraCalcOffsetXY, the view lays out mFakeSpinnerView and then asks TextMeasure for a FontSize of mTitle drawn with mTitlePaint. It uses size.width to put the spinner icon to the right of the title, plus SPINNER_ICON_TO_TITLE_PADDING converted to pixels. It uses size.height to centre the icon vertically against the title and then shift it down 4 px. The helper that returns this FontSize is moving to the name measureTextSize, probably to separate it from other measuring calls in TextMeasure. This call site has to follow the new name.

The fix is a straight rename at the call. The arguments stay the same, and so does the icon arithmetic on width and height. I still need to check other callers of the old name across the project. I also need to confirm the new method returns the same width and height values, because the icon offsets depend on them directly. A test could render an item with a known title and assert that mSpinnerIconLeft and mSpinnerIconTop keep their values after the rename.